On the saved statuses screen, if storage access hasn't been granted yet when the screen opens, the user is asked for it. After they allow it, the saved videos do load into the list, but the "nothing saved" empty layout stays on screen on top of them. The user sees a message saying there are no saved statuses while their saved videos are right there. Once permission is granted, the empty layout should match what was actually found: hidden when there are saved videos, shown when there are none.

In `SavedWhatsAppStatusActivity`, the Dexter permission `check()` is started and the empty layout is decided straight after it. That decision looks only at `videosList`: a missing adapter or zero items means VISIBLE. When permission is already held, the adapters are probably in place by that point, so the result is right. When Dexter has to ask, the callback that lists the folder and sets the `videosList` and `photosList` adapters runs later. By then the empty layout has already been made visible for a null adapter, and nothing changes it again. The callback also calls `listFiles()` and reads `files.length` without a null check. If the path exists but cannot be listed, that crashes, so I'll fall back to an empty array there, as I'm doing in `MyWhatsappStatusActivity`.

My fix is to set the empty layout's visibility inside the callback, right after the adapters are assigned, using the same video-only rule: VISIBLE if the videos list is empty, otherwise GONE. I'll keep the check after `check()` as well. If permission is denied or the save folder doesn't exist, the callback never sets an adapter, and that existing branch is what still shows the empty layout. Moving the decision only into the callback would lose that case. Saved photos alone still leave the empty layout showing, same as today. I'll extend the comment near the post-check branch to say the callback decides it again.

The test needs to cover the delayed-grant path. It creates a saved copy at FunBook/WhatsAppStatus/s.mp4 under external storage and launches the activity without permission. It then builds the started `DexterActivity` from the next started intent, grants storage with the shared helper from `MyWhatsappStatusActivityTest`, and delivers `onRequestPermissionsResult` for read and write storage, both granted. After idling the main looper, it asserts that `videosList` has one item and that `emptyLayout` is GONE.